When the student profile screen for drivers opens with a student whose id is 0, the back button does nothing and the driver is stuck on an empty screen. Back should always close the screen. Also, when loading the student's details fails, the level and grades spinners keep spinning forever, and they should stop.

Right now the screen branches on student.student_id == 0. That branch is empty, so no click listeners are attached at all, while the else branch wires up txtRemoveStudent and, probably, the back button too. A student with id 0 probably comes up when getStudent finds nothing for the given studentUniqueId, or when no id was passed. In that case btnBack is dead. I'll attach a listener that calls onBackPressed inside the id-0 branch. I'm leaving the remove button unwired there, because there is no real student to remove. I'll also update the comment so it describes the new behaviour.

Separately, in the error callback of the data subscription, handleExceptions runs but levelLoader and gradesLoader stay visible. I'll set both to View.GONE before handleExceptions is called. A test should open the screen with an unknown id and check that back finishes the activity. It should also force the request to fail and check that both loaders end up hidden.